The date helpers in the ads package are split across two classes. `DateUtils2` overlaps with `DateUtils`, so callers such as the result screen's interstitial logic import whichever they find first. We want a single date utility used throughout, with the daily-reset behaviour for interstitial show and close counts unchanged. That way same-day checks are done one way everywhere and the duplicate class can go.

In the result activity, the interstitial controller reads its last show time and, later, its last close time from prefs. It uses `DateUtils2.isSameDay(stored, now)` to decide whether to reset the today's show count or today's close count to zero before comparing against the daily cap. The logic is right. The problem is only where it comes from, because the same kind of helpers are used elsewhere. The step listener calls a one-argument `isToday`, the notification tasks call `getTodayStartMillis`, `hourToMillis`, `getTomorrowStartMillis` and `getHourOfDay`, and the calendar reminder code and walk fragment also rely on `DateUtils2`. Pointing everything at `DateUtils` means that class has to offer both a two-argument `isSameDay` and a one-argument overload meant as "is today". The one-argument form replaces the old `isToday`, and I will probably need to confirm it behaves identically around midnight and for a stored 0L.

In this file I only swap the import and the two call sites. The arguments, comparisons and reset order stay exactly as they are, so there is no behavioural change to reason about beyond the helper itself. The remaining callers across the project have to move in the same pass or the old class can't be dropped. A test should pin that `isSameDay` returns false for 0L against now, true for two times on the same calendar day, and false across midnight. That ensures the show and close counts reset exactly once per day.